The favourites ("Wdsc") view uses the older AppManager font-size call and an older skin-config accessor for the web colour. Other views are moving to the shared scaled font-size and current-skin helpers. This view should match them. Row titles and abstracts should size like the settings lists. The collected page should open with the colour of the skin in use now.

In LoadXtFontAndEdgeSet, mTitleFont and mAbstractFont come from AppManager.getFontSize fed with the Setting2 "FontFunc" and Setting "FontDes" entries. ListItemView reads the same settings font infos through scaleFontSize43Info, and the account-management buttons also size text with scaleFontSize43Info. I'll switch both fields to that, so the same font info gives the same size in every view. The click handler that opens a collected URL builds "&color=" from getSkinConfig().getSkinStyle().getWebColor(). tdxNews now uses getCurrentSkin().getWebColor(). The web view strips "&color=" plus getCurrentSkin().getWebColor() from incoming URLs, so this view must use the same value or the strip will not match.

mRowHeight stays scaled by getScaleY. The "&" prefix still assumes collectUrl already has a query string, and I leave that alone. A test should check that the URL this view produces has the color suffix removed by UINetZxWebViewV2. It should also check that title and abstract sizes match what ListItemView gets for the same font info. I should search for other callers of getSkinStyle and getFontSize that still need updating.